The startup code that runs when the app process starts is full of casts that do nothing. Objects from the core component's providers, the app lifecycle, the app controller and the init marker are cast to types they are probably already declared as. The compiler flags these, and they make the init sequence harder to read. They also suggest that the init order depends on concrete types when it does not. I want the init sequence cleaned of these no-op casts and the imports that only served them. Startup order, breadcrumbs and registrations must behave exactly as before.

The init provider's onCreate builds or reuses the CoreComponent and stores it in ComponentHolder. It starts the "AppLoading" trace on the performance tracker, then launches the startup manager's job and registers the manager as a lifecycle observer. After that it wires the compliance controller, session manager, app-open tracker, activity callbacks and lifecycle observers. It ends by sending an "end" breadcrumb that pairs with the "start" breadcrumb. At many steps it casts a value to a type I believe it already has statically: PerformanceTrackerImpl, StartupManagerImpl, AppLifecycleImpl, AppControllerImpl, SessionManagerImpl, Marker on InitMarkers.marker, and ForegroundStateImpl on the local foregroundState used for the app-open tracker.

These are probably flagged by the compiler as unnecessary casts. That means the provider getters and accessors already return the concrete types. At runtime a cast that always succeeds adds nothing. At read time it suggests the code is narrowing from an interface, which misleads anyone trying to see what the component actually hands out. The reboot receiver and the ads class have the same pattern. I'll treat them the same way, so the marker breadcrumbs and the ad-loading calls read consistently across the project.

I don't want to change the component's provider types or add accessor helpers. The point is that the types are already right, so the fix is to drop the casts and the imports that become unused: AppLifecycleImpl, AppControllerImpl, StartupManagerImpl, PerformanceTrackerImpl, SessionManagerImpl, and slf4j's Marker. I'll keep every cast that still narrows something. The `as CoreComponentImpl` casts on the component stay, because the provider fields live on the implementation. The cast of sessionManager.foregroundState to ForegroundStateImpl also stays, since that property probably has a broader declared type. So the ForegroundStateImpl import must remain. I need to check each remaining cast individually rather than strip everything mechanically.

The main edge case is a cast that only looks redundant. If a declared type were actually an interface, removing the cast would either fail to compile or resolve a member like observers(), lifecycle(), job or listeners differently. The compiler catches the first outcome. For the second, I'll confirm that each call still resolves to the same member. The local appControllerImpl keeps its name even though it's no longer cast. That's harmless, and renaming it isn't part of this cleanup. The `return true;` with its stray semicolon stays as it is.

Nothing else in the init order changes. The trace still starts before the startup manager, ComponentHolder.component is still assigned before later reads, the compliance controller is still registered, traced and added as an observer, and the breadcrumbs still use the marker's name with "start" and "end". In the other files, the calls on configRepository.provider, adStorage and adController keep the same receivers. Only their casts go, along with imports like InventoryConfigProvider, AdStorage, AdRegistry, BannerAdDisplay, BannerPosition and ConsentProvider that no longer have users.

For verification, the build has to compile cleanly without the unused-cast warnings in these spots. A test should pin down that startup behaves identically. Initialising the provider should produce the "start" and "end" breadcrumbs under the init marker's name. The AppLoading trace should begin, and the startup job should be set. The compliance controller, session manager and app-open tracker should be registered with their listeners. The reboot receiver should likewise still emit its bracketing breadcrumbs.